The ad size type is still called `AdSize2`, and it is imported from more than one package (`ads`, `adapi`, `adsize`). Native, banner and adapter code should all use a single `ads.AdSize` type, so size handling stays consistent across the SDK and adapter authors have one obvious type to work with.

In this native ad base class, `loadAdToView(agent, size)` takes an `AdSize2` imported from `ads`. The same sweep moves `NativeAdView`, `ViewMediationAd.size`, `MediationAdapter.initBanner` and `initBidding`, `ScreenContent.setSize`, the InMobi adapter and the `BidJsonHelper` layout helpers onto `ads.AdSize`. Those callers would no longer type-check against an `AdSize2` parameter here, so this file has to switch its import and signature along with them. The change is only a type substitution. The body of `loadAdToView` stays as it is, still using the application context from `ServiceRegistry`.

I could leave a typealias from `AdSize2` to the new type, but that keeps two names in circulation, which is the problem being fixed. One risk: `BidJsonHelper` imported Google's `com.google.android.gms.ads.AdSize`, and that import has to go so the name doesn't clash with ours. I still need to check for other files that import the Google class next to ours. Compilation is the main check. A test should confirm that `AdSize.DEFAULT` still yields the same layout params as before.